The emailed OTP for adding a house never expires on wrong guesses. Anyone can keep trying codes on the same one until a guess works. After three wrong entries the code should stop working, even the right one, until a fresh code is resent. The owner test should pin this down.

In AddHouseFront, sendEmail stores a code drawn from nextInt(10000). That range can produce 0, the same value the validate check treats as "no code". The check rejects only when otp is 0 or the text does not match, and wrong entries are not counted. So the same code stays valid for as many tries as anyone likes. I'll add an otpTries counter. Each mismatch increments it, and at three the code is set to 0, which the existing otp == 0 branch already turns into "Invalid OTP!". sendEmail resets the counter and now draws nextInt(9999) + 1, so a real code is never 0. RegistrationPage gets the same treatment, so both OTP flows behave alike.

The owner test should enter one wrong code, then click validate two more times to reach three failures. It should then type the correct old code and check that no activity starts. After tapping resend, it reads the second mail's code and uses that to proceed.